Several widget test classes each carry their own copy of the same "tap a view on the drawn widget" helper. Each copy clicks the view, idles the main looper, and reads the next started activity from the Robolectric application shadow. The copies differ slightly: some take an Application argument, some return an Intent and some return a data string. The widget tests should share a single way to tap a view and see which activity intent started, or null when none did, so the tests stay consistent and a change to how taps are simulated happens in one place.

Today MissingDataTest has a private tap that takes the Application, clicks the view by id, idles the main looper, and asks shadowOf(context) for the next started activity. It then returns that activity's data string or null. SingleWidgetTest has a near-identical private tap that returns the Intent and reads the application from RuntimeEnvironment. SimpleWidgetTest has the same body inside a tap that also asserts MainActivity and ACTION_VIEW. NewListWidgetTest repeats the three steps inline, and ListWidgetTest.tapArrow repeats the click-and-idle. SimpleWidgetTest also has its own name helper that duplicates ListWidgetTest.name.

ListWidgetTest already acts as the shared helper class: it holds the public static name, names and tapArrow. So I'll add a public static tap(View, int) there that returns the started Intent or null, and have tapArrow call it. The helper reads the application from RuntimeEnvironment instead of taking it as a parameter, which matches what SingleWidgetTest and SimpleWidgetTest did and lets the Application argument drop out of MissingDataTest's tap. In MissingDataTest I keep a thin private tap that maps the Intent to getDataString() with the null check, because its assertions compare strings and need assertNull for "no configuration link." SimpleWidgetTest also keeps its wrapper, because the MainActivity and ACTION_VIEW checks belong to that test. The helper cannot make those checks, since other callers expect configuration activities or null.

One edge case matters: tapArrow now also pops the next started activity and discards it. Arrow taps send a broadcast rather than start an activity, so this is probably harmless, but it's worth keeping in mind. After the edit the Looper and shadowOf imports are unused in MissingDataTest, SingleWidgetTest, SimpleWidgetTest and NewListWidgetTest, and TextView is unused in SimpleWidgetTest, so those imports go. The existing assertions stay as they are. Tapping the body still yields the expected data URIs, and tapping the header of an unconfigured single widget still yields null.